On the real-name user info screen, two things go wrong. When the request fails at the network or parse level, the loader disappears and the user gets no message at all, so the screen looks empty with no explanation. Also, the review-status tip text does not reliably show when the status row is displayed. Failures should show a readable message, and the tip text should be visible whenever its row is.

The request chain subscribes with two consumers. The success consumer handles the response. On a successful bean it makes lineTipSh visible and branches on check_status; otherwise it calls showError with the bean's error_msg. The throwable consumer only calls hideLoading, so timeouts, dropped connections and parse errors end silently. The code even has a comment saying so. I want that path to turn the Throwable into a message, and HttpFailResponse.INSTANCE.exceptionInfo(throwable, context, ...) looks like the existing helper for that. I'll pass the activity for its last two arguments and send the result to showError, the same call the bean-error branch already uses. That is better than writing a new exception-to-text mapping here. What the helper returns for unusual exception types still needs a check. I'll also fix the comment so it matches the new behaviour.

For the tip, tvShTips sits inside lineTipSh, but it may have been hidden earlier, for example by layout defaults or a previous load. Making the row visible does not make the label visible. So I'll set tvShTips to VISIBLE next to its row, before the status switch runs, so the branches can still change it afterwards. A test should check that a thrown IOException causes showError to be called with a non-empty message after hideLoading. It should also check that a check_status outside -1 to 3 still leaves both the row and the tip text visible.